Every coroutine body in the app opens with an unclear call, U7.a_2.J, on its incoming result. Readers can't tell that this is just the standard "throw if the resumed result is a failure" step. These bodies should use the ordinary Kotlin runtime check, so they read clearly and behave in the expected way.

Right now PreviewVideoLoadLambda.invokeSuspend starts by passing its input to U7.a_2.J. It then reads the activity's media preview manager player and only acts if the player exists and its p() check passes. By its place at the top of invokeSuspend, that helper is probably the usual result-failure check, but its name hides that. The same call opens many other SuspendLambda bodies, such as ReloadAudioCoroutine, FileCopyCoroutine, SearchRefreshCoroutine and AppStartCoroutine. So I'll swap it everywhere for kotlin.ResultKt.throwOnFailure, adding the import in each file, rather than renaming or wrapping the opaque helper. That uses the well-known runtime entry point and keeps one pattern across the app.

The rest of each body stays as it is. Only the first call and the import change. Before swapping, I still need to check that U7.a_2.J really does nothing beyond throwing the failure's exception. That matters most in bodies like LoadEmojisCoroutine and ExportToExternalStorage, where the call sits inside a try block that may catch what it throws. A test should resume one of these lambdas with a failure result and check that the exception comes out, then resume with a normal value and check that the body runs and returns Unit.